The shared UI components (the app bar layout, text field and icon button) have been given one consistent set of parameter names. The activation password screen still calls them with names that no longer exist, so it won't compile. Every screen seems to have used its own spelling for the same thing. Please move this screen's calls onto the unified names without changing what it does. The back button, field labels, hints, error text and the loading state of the next button should all behave exactly as they do today.

Today ActivationPasswordScreen builds its AppBarConfig with showAppBar, actionButtonType and onButtonClick, and passes it as navConfig. Its two SCTextField calls use labelText, helperText and errorText. Its SCIconButton gets isLoading and imageRes. Several of these names also appear on other screens. Login, ForgotPassword, ResetPassword and ActivationCode each used their own spellings as well, and they are all moving to one vocabulary. In that vocabulary the layout takes config, and AppBarConfig takes fullScreen, leftButtonType and leftActions. SCTextField takes label and supportingText, and SCIconButton takes loading and icon.

The job is only renaming, so I map each argument one to one and leave every value unchanged. The back handler still sends ActivationContract.Event.Navigate with Navigation.Back, and the next button still sends SetPasswordByCode. Two mappings need care. The first field's helperText, the minimum-length warning built from MIN_PASSWORD_CHARATER_COUNT, becomes supportingText. The second field's errorText, confirmPasswordError, also becomes supportingText. Both now sit in the same slot, so I should check that the component still shows supporting text in the error colour only when isError is set. Otherwise the length hint on the first field could start looking like an error. Mapping showAppBar to fullScreen is probably meant as equivalent, but I want to confirm it doesn't change the layout.

Other screens not in view may still use the old names and need a look. A compose UI test should confirm four things. The back button sends Navigate(Back). The length hint appears under the first field. The confirm error appears only when confirmPasswordError has a value. The next button shows progress while isLoading is set and is gated by enableNext.